Each request for a nearby-place lookup keeps running location updates until a place-search result arrives, and every update fires another POI search. The result is duplicate searches and repeated callbacks. One request should produce exactly one POI search, based on the first location fix.

At the moment, each call builds a fresh MapLocationHelper and registers an OnNewMapLocationListener on it. Inside onLocationChanged it creates a PoiSearchHelper and starts a search. The only stop of the locator happens later, inside the POI result callback. That search is asynchronous, so any location updates that arrive before it returns each spin up another PoiSearchHelper. The caller then gets several searches and possibly several results for a single request.

The simplest fix is to call mapLocationHelper.stopLocation() at the very top of onLocationChanged, before the search starts. That way the first fix is the only one acted on. A stop inside the POI callback probably remains; it should be harmless to call twice, but I need to check that stopLocation tolerates repeated calls. Adding a one-shot boolean guard would also work, but stopping at the source stops the wasted updates too. I'll update the comment to match. A test should deliver several location updates quickly and assert that only one POI search starts and the locator is stopped after the first.